Today a page ad slot between chapters appears only when the manager already has a page ad in stock at the moment the chapter is paged. If the stock is empty then, that chapter never gets an ad page. Every chapter except the book's first should get its ad page, with the ad filled in once one is available.

Right now the interceptor takes a page ad from DefaultAdManager, restocks, and builds a ChapterAdLine only if the take returned something. The ad page therefore depends on whether an ad was in stock at paging time, and `stockPageAd()` is probably still loading when early chapters are paged. I plan to build the line whenever `order > 0`, passing a possibly null ad. Then I let ChapterAdLine fill itself in `bindAd()` when it is drawn: if `adOptions` is still null, it takes a page ad from the manager, points its `adFrame` at itself and sets `chapterInfo`, then calls super. For this, `adOptions` in BaseChapterAdLine has to become a protected var.

Filling the ad at draw time is better than repaginating once stock arrives, because the page layout stays stable. Edge cases: `bindAd` may be called again, but the null check stops a second take. If the stock is still empty at draw time, super gets null, so I still need to confirm that BaseChapterAdLine handles a null ad. Tests should check that order 0 gets no ad page, that an empty stock at paging still produces an ad page, and that drawing that page takes one ad and wires up `adFrame` and `chapterInfo`.